Several archive helpers in this ZIP utility class leave files open. Zipping never closes the input file of each entry. When a read or write fails partway, the ZIP output stream, the extracted output files and the source archive stay open too. The same happens with the gzip stream when decompressing bad data. Over time this exhausts file descriptors. It can also keep half-written archives or extracted files locked, so they cannot be deleted or retried. Every file handle these helpers open should be released on both success and failure, and current results and exceptions should stay the same.

The zipping code in this class opens a FileInputStream for every entry, both in addToZip and in the loop that zips a list of paths. It copies the bytes into the ZipOutputStream and then moves on without ever closing that input. So every zipped file leaks a descriptor, even when everything succeeds. The ZipOutputStream in the list method and in zipFolder is closed only after finish() returns normally, so any IOException on the way leaves the target archive open. The two unzip methods behave the same way. Each FileOutputStream is closed only after its copy loop ends cleanly, and the outer FileInputStream of the archive is closed only at the end of the happy path. In gunzipBytes, any exception goes to the catch block, which just prints the stack trace, so the GZIPInputStream is never released there.

The cause is the same everywhere: a close placed as a plain statement after the work, not tied to the work's outcome. I want each resource to be closed in a finally that wraps exactly the code using it. I could move to try-with-resources, but the rest of the class is written with explicit streams and manual close calls, and I'd rather not depend on the language level this code builds with. A try/finally around each use is a narrow change that keeps the existing control flow readable and leaves results and thrown exceptions as they are today.

For gunzipBytes the shape is a little different, because the method already swallows exceptions and returns null. I hoist the GZIPInputStream variable above the try so the catch can see it. On failure I close it quietly, ignoring any error from close itself. The success path already closes it, so I leave that part alone. The ByteArrayInputStream holds no real resource, so I don't bother with it on the error path.

There are a few edge cases to keep in mind. In the list zipper, the check for an empty archive deletes the file and throws after the output is closed. Keeping the close in a finally before that check matters, because the delete should not run against an open file. In addToZip, a failed read skips closeEntry. The exception still propagates, and zipFolder's finally now closes the archive, so nothing stays open. In the second unzip method, the ZipInputStream is still closed only on success. But the underlying FileInputStream, which is the part holding the descriptor, is now closed in a finally. If close throws inside a finally, it can hide the original exception. I accept that here, since both are IOExceptions and callers already treat them alike.

No signatures change, and callers should see the same return values and exceptions. The first unzip method probably deserves the same treatment for its archive input stream. I'll look at it while I'm there, but the clear leak in that method is the per-entry output stream.

Tests should check that descriptors are released on both paths. Zipping a list of real files and then deleting or renaming those sources should work right away. A zip of a missing or unreadable entry, or of a list with no valid paths, should still throw, and should leave no open handle on the target archive. Unzipping a truncated archive should return false, and both the archive and any partial output file should then be deletable. gunzipBytes on garbage input should still return null. Finally, round-trip tests for zipping, unzipping and gzip should confirm that the normal output is unchanged.